Request headers carry the wrong flow timeout: a proxy call with a 7000 ms timeout does not produce TIMEOUT=7S, and reading the timeout back always yields 0. A flow id that already begins with "::01::" also gets the domain added twice. Both should round-trip correctly.

In PacketHeader the timeout setter takes a value named sec, but it divides it by 1000 before appending "S". Seconds therefore get truncated, usually to 0. getTimeOut then runs Integer.parseInt on the stored text, which ends in "S", so it always throws and returns 0. I will store sec as given and strip a trailing "S" before parsing. The millisecond-to-second conversion belongs with the callers. HttpServiceProxy and AsynWebServiceProxy take milliseconds, so they should pass timeout / 1000 into setSecond. The sync web service path probably needs the same conversion, which I still have to check.

For FLOW_ID, the test i > 0 misses a value that starts with "::01::" at index 0 and prepends the domain again. Using i >= 0 fixes that. Tests should assert that TIMEOUT=7S, 6S and 8S reach the server for 7000, 6000 and 8000 ms. They should also repeat each call on the same proxy, since each request now starts from a fresh request object.